The notification screen no longer matches the APIs around it. The binding class lives in a different package now, and the session exposes the time zone and locale as properties rather than getter methods. The notification view model has renamed its use-case holder, its fetch and update calls, and its list flow. The sibling news-feed, feedback and collector code is moving to the same names. Until the notification fragment follows, the screen cannot build. Its behaviour should stay exactly as it is: fetch on start and on every resume, update the read state on tap, and fill the list from the view model's flow.

Right now NotificationFragment imports FragmentNotificationBinding from databinding. It builds its NotificationAdapter from sessions.getTimeZone() and sessions.getLanguageCode(). It calls viewModel.useCases.updateNotification.execute(entity) when a row's viewed state is toggled. It calls viewModel.useCases.fetchNotifications.execute() both in the fetch-on-resume path and after subscribing, and it collects viewModel.notificationList to fill the adapter. Every one of those names is changing in the code this fragment depends on, so nothing here compiles anymore. The new binding class sits under app.binding. NewsFeedFragment already reads sessions.locale and sessions.timeZone as properties. FetchNotificationCollector now calls viewModel.getNotificationList().

The fix is a straight rename at each call site, with no change to control flow. The binding import moves to app.binding.FragmentNotificationBinding. The adapter gets timeZone = sessions.timeZone and languageCode = sessions.locale. The new adapter's languageCode parameter is a String handed to DateUtils, so the locale property probably needs to be a string too; I should confirm its type. Updates go through viewModel.notificationUseCases.updateNotification(entity). Both fetches become notificationUseCases.fetchNotificationList(). The subscription reads viewModel.notification. I keep the existing collectors rather than inlining lambdas, because they already carry the success and failure handling.

The "opened" versus empty-string status mapping, the sessions.user guard, and the duplicated fetch all stay as they are. I still need to check that notificationUseCases exposes invocable use cases and that the flow types match what the three collectors expect. A quick test should pin down three things: tapping a row updates its viewed flag only after a success, a signed-out session triggers no fetch, and the list fills from the notification flow.